The QR code writer tests still call the writer through short, unclear names: a method `a`, a format enum `a_2`, a hint key type `c_2`, and a `.toBitMatrix()` step on the result. The writer is moving to the standard ZXing `Writer` contract, where `encode(...)` returns a `BitMatrix` directly and takes `BarcodeFormat` and `EncodeHintType`. These tests need to follow that API so they keep compiling and keep guarding the writer's behaviour: output size and centring, the margin hint, and rejection of bad arguments. The same readable naming is being brought to the rest of the project.

Right now each test calls `writer.a(...)` with `a_2.QR_CODE` or `a_2.CODE_128`, and the first two unwrap the result with `.toBitMatrix()`. The margin test builds its hint map with `c_2.MARGIN`. The writer is being changed to implement ZXing's `Writer`: `encode(contents, format, width, height, hints)` returns a `BitMatrix` and reads its hints with `EncodeHintType` keys. So the test has to call `encode`, pass `BarcodeFormat` values, key the hint map with `EncodeHintType.MARGIN`, and drop the `.toBitMatrix()` unwrap. The test's other imports (`BitMatrix`, `HybridBinarizer`, `QRCodeReader`) already use the library's names, so only the two short-name imports change.

I'm not rewriting the tests or adding to them. Every expectation stays as it is. The scaled render is still 200×200, and the default zero-size render is still 29 wide, which is 21 modules plus a quiet zone of 4 on each side. The margin-zero render is still 21 wide with a dark module at (0, 0). The margin value stays the string "0". That matters because the writer reads the hint through `toString()` and `Integer.parseInt`, so text input is the case worth keeping. Passing `null` for hints stays in place and exercises the path where the hints block is skipped.

The bad-argument test should still pin down three failures, each raised as `IllegalArgumentException`: empty contents, a non-QR format (`CODE_128`), and a negative width. It keeps the existing `assertThrowsIae` helper and `Call` interface. The writer's four-argument `encode` overload only delegates with null hints, so I'm leaving it untested here. Other files are getting the same renaming to published library names. The `o` base class in the permission activity probably still needs a look, but that is outside this test.